Calls into the utilcode library here go through unreadable class and method names, such as Ne4gyVDS_W189.fMRdQZ_IjuafEEXR and rRterrRUZ7T.SX6H3vZWiuEH. These probably don't match the library's real public API, so the code is hard to read. Wanted: every call uses the library's real, readable names, with behaviour unchanged.

In CachedObserver, onError logs the throwable's message through Ne4gyVDS_W189.fMRdQZ_IjuafEEXR. On the retry path it posts a delayed Runnable through rRterrRUZ7T.SX6H3vZWiuEH(), and that Runnable calls RequestSender.sendRequest again with the stored headers, url, downstream and fromCache. From how they are used, these names are a debug logger and a main-thread handler. In the utilcode library those are LogUtils.d and ThreadUtils.getMainHandler(). I'm switching to those real names so the code can be read and checked against the library's documentation. I'm not adding wrapper helpers, because that would only hide the unclear names instead of removing them.

The same names appear in other places, so I'm fixing them all together. That covers the log calls in CacheWriteObserver and RequestSender, the SimpleTask base class and its doInBackground/onSuccess overrides in BatchLoadTask, and Utils.getApp() in OverlayPermissionUtil. I still need to search for any other place that uses the old names. A compile check is the main test, along with confirming that the retry still runs after the delay and that onError still dismisses FruitPopup.